SQLStyleImage leaks resources when it pulls image data out of the SQLite "dt" table and writes it to a local file. In the chunked read path, each new query's cursor replaces the previous one without closing it. The single-query path does the same. The output stream stays open if a write fails. These leaks should stop, with image loading behaving exactly as before.

Right now, when the blob is large, the loop runs one substr query per chunk. The last chunk leaves out the length so it gets the remainder. Each query is assigned to cursor, and the old value is dropped without being closed. The existing comment admits that only the last cursor is closed in finally. In the else branch the cursor is likewise overwritten by a "*" query without closing the earlier one, which probably came from the size lookup. Leaked cursors keep database handles and memory alive until GC, and Android warns about this. I'll close the previous cursor at the top of each loop iteration, guarded by a null check. The else branch gets an unconditional close, since the earlier cursor must exist there. The finally block still closes the final cursor, so nothing gets closed twice.

On the write side, FileOutputStream is closed only if write and flush succeed. I'll wrap those two calls in try/finally so the stream always closes. An exception still propagates as it does now.

A test should check that a multi-chunk read returns the same bytes as before and leaves no unclosed cursors. A second check: a failing write should still close the file.